The recipe details screen carries some clutter that makes it harder to read than it should be. The rating code uses misleading variable names and an extra boxed copy of the value. The rating-counter check has an empty branch. The tab adapter stores each new fragment in a throwaway local before returning it. The share intent sets the same action twice. I'd like this tidied so the code says what it does, with no change in behaviour.

The rating block parses `rating` into a variable called `numRates` and `num_rating` into `finalValueRate`. It divides them into `finalRatingPro`, then boxes that into a `Float score` before passing it to `ratingBar.setRating`. The comment just above already says `rating` is the total and `num_rating` is the vote count. So I'll rename them to `ratingSum`, `ratingCount` and `averageRating` and pass the float straight in. That drops the boxing and keeps the same float division. The "0" count case that the comment describes, Infinity or NaN instead of an exception, is untouched because the arithmetic doesn't change. The counter check is an `if` with an empty body and all the work in `else`. Negating the condition to match the rating check above it reads more naturally.

In the pager adapter's `getItem`, the locals `tab1`, `tab2` and `tab3` add nothing, so each case can return the new fragment directly. The default still returns null, and the comment tying `getCount` to three positions still holds.

In the share handler, `setAction(Intent.ACTION_SEND)` is called once before `addFlags` and again after it with the same value. The second call is redundant, so I'll keep the first.

None of this should change behaviour. A test should pin down three things: a sum of "18" over a count of "4" gives 4.5 stars, a "null" count leaves the counter text unset, and positions 0–2 return the expected fragment types. It would also be worth confirming the share intent's action is still ACTION_SEND.